Once the constants table has been sorted, several things in the tab go wrong. Inserting a row below the selection or adding a constant from dropped or pasted text puts or selects the row in the wrong place. Removing a library's constants can delete unrelated rows. Clicking a column header does not seem to sort at all. Separately, the FLOAT value check rejects every negative number and does not catch very large negative ones. With any sort order, these actions should touch the intended rows, header clicks should sort normally, and negative floats should be checked by magnitude.

The table has a TableRowSorter, so view row indices and model row indices differ as soon as a sort is active. Several places in ConstantsTab mix the two. When inserting, the code takes table.getSelectedRow(), which is a view index, adds one and passes it to tableModel.insertRow, which expects a model index. In the append branch, and in the method that adds a row from text, it assumes the new row is the last view row (table.getRowCount() - 1). With a sort active, the appended model row can appear anywhere in the view. So the wrong row gets selected, receives the value, and is opened for editing.

The library-removal method is the worst case. It loops over model indices, puts each matching model index into the selection model, which works in view indices, then reads table.getSelectedRows() back and removes those as model rows. Under a sort this selects the wrong rows and then deletes them. It also changes the user's selection as a side effect. I will collect the matching model indices in a List<Integer> and remove from that list. The indices are gathered in ascending order, so the existing trick of subtracting the number already removed still works: 2, 5 and 7 are removed at 2, 4 and 5. The selection model is no longer used to decide what gets deleted.

For insert and append, I will turn the selected view row into a model row before inserting. For the append case I will use tableModel.getRowCount() - 1 instead of the view count. Then I convert the resulting model row back to a view index with convertRowIndexToView, because that is what addRowSelectionInterval uses. The text-drop path does the same. It derives the view row from the model's last row, since table.setValueAt and editCellAt take view indices. selectAndScrollToRow probably expects a model index, so there I pass the row converted back to the model. I still need to check that helper's contract. Converting once at each boundary is simpler than disabling the sorter or keeping a separate mapping.

The header mouse listener calls toggleSortOrder on every click. A table with a row sorter probably already toggles the sort through the default header handling, so each click is handled twice and the order ends up where it started. I will delete the listener rather than try to make it cooperate. The MouseAdapter and MouseEvent imports may then be unused and need a look.

The FLOAT check compares the raw value: val != 0 && val < 1.401298464324817E-45 is true for every negative number, so any negative float is rejected. The upper check val > 3.4028234663852886E38 never catches large negative values. Comparing Math.abs(val) against both limits fixes both problems. The message key correctVal.float stays the same. Values exactly at the limits remain accepted, because the comparisons stay strict. Zero is still allowed, and so is negative zero, since -0.0 != 0 is false.

Tests should sort the table by some column and then check several things. Insert-after-selection should put the new model row right after the selected row's model index and select it in the view. Append and text-drop should select and edit the newly added row. Library removal should delete exactly the rows whose library matches, ignoring case, and leave the selection alone. A single header click should change the sort order. For the float check, -1.5 should be accepted, -3.5E38 rejected, -1E-46 rejected, and 0 and both limits accepted.